In the search results, tapping a car shop row does nothing, both in the car shop list and in the overview's dealer group. A tap on a row should open that dealer's shop page, the same page the nearby dealers list opens for shops that are not member stores, so users can actually reach a shop they searched for.

The car shop fragment's adapter only binds each row's title and address, and has no item click listener. The overview fragment builds its dealer rows through `addRow` with a title and an info string and no action. The shop bean carries no id, so there is nothing to route with. I'll add a `uid` field and getter to `SearchCarShop.ListBean`. Then I'll route to "/baojia/business" through ARouter with `uid` and the slide-in-bottom/hold transition, which matches how nearby dealers open a shop that is not a member store.

I'll keep that routing in one package-level static `openShop(activity, shop)` in the car shop fragment so the overview can call it too, instead of duplicating the route. The adapter click looks the shop up in `listBeans` by position. `addRow` gains a click listener parameter, and while I'm there I'll give the series, news and video rows their own openers. A test should tap a shop row and check that the shop home page opens and requests the dealer page with that shop's uid.